Every call site that builds an ImageState or ImageRequest uses its own set of parameter names, such as resizeWidth/w, originalUri/fileUri/source, and bytes/byteSource/imageCache. The call sites should agree on one vocabulary so that construction reads the same everywhere and is easier to follow.

In this save path, saveBitmap builds an ImageState with resizeWidth, resizeHeight, imageQuality and originalUri. It then copies that state to set originalUri again and passes the encoded bytes to ImageRequest as bytes. Other call sites name the same concepts differently (w/h/source, fileUri, byteSource, imageCache, phase). Each one only compiles against whichever name it was written for, and no single name stands for "source uri" or "payload". I am settling on width, height, quality and sourceUri for ImageState, and settings, originalUri, sequenceNumber, metadata, data and fileName for ImageRequest. Here, that means renaming the ImageState arguments and the copy() argument, and passing the payload as data.

The positional ImageRequest arguments (imgSettings, key, null, null) need a look. They must still land in settings, originalUri, sequenceNumber and metadata in that order. If they don't, the key silently lands in a different field. Behaviour should not change. A test should confirm that the persisted request carries the current image Uri string as originalUri and the processed bytes as data.